When a buyer leaves the pay centre without paying, the app opens the order's wait-pay detail screen. Tapping "go pay" there sends the buyer back to the pay centre, but the buyer's phone number is lost along the way. The pay centre reopened from the detail screen therefore lacks the user's phone. The phone should survive the round trip so that paying again works the same as the first time. A test should cover this path.

Today, PayCenterActivity's onDestroy opens WaitPayDetailActivity when an order is still set, and passes only ORDER_ID in the bundle. WaitPayDetailActivity's pay button builds a new bundle with ORDER_INFO and then calls goAndFinish to PayCenterActivity. At no step is USER_PHONE carried, so the second pay centre starts without it. The fix is to pass the phone at both hops. PayCenterActivity puts its phone into the bundle for the detail screen, and the detail screen copies its own USER_PHONE extra into the bundle for the pay centre. I could have the detail screen read the phone from App's current user instead, but threading the extra keeps the pay centre's input the same on both entry paths.

For the test, I'll extend the case where the balance is too small and Alipay and WeChat leave the order unpaid. It destroys the screen itself, takes the next WaitPayDetailActivity, waits until btn_go_pay is visible, taps it, and asserts the started PayCenterActivity intent carries "13800000001". Because the test now destroys the screen itself, the @After close must check isDestroyed first so it doesn't destroy the screen twice. Otherwise that double destroy could throw, or re-run onDestroy and open another detail screen that leaks into the next test.